The category-sorting code in SeriesLoader is hard to read. A long comment and a one-line if statement that does both the check and the sort run well past the usual line width. The code should be reflowed so it reads like the rest of the project. Sorting behaviour must stay exactly as it is.

After SeriesLoader fills items with Category objects from the JSON array, it checks the is_categories_order preference through new ActionCallback(activity, 24).prefs. When that is true, it sorts the items by name, ignoring case, and then returns "1". Today the explanatory comment sits on one long line. The condition and the Collections.sort call share a single line with no braces, so the line is very wide and awkward to scan or change. The PlayerEpisodesActivity class comment gets the same kind of rewrap, which suggests a general tidy-up of over-long lines.

I will split the comment across two lines and give the if statement a braced body with the sort inside. I'll keep the same preference key, the same default of false and the same comparator, so the order behaviour does not change. Extracting a helper would be more than a layout fix needs. A test should confirm that categories keep their server order when the flag is false and are sorted by name, ignoring case, when it is true.